Every `findViewById` result across the adapters and activities is explicitly cast to its view type: `TextView`, `ImageView`, `CardView`, `RecyclerView` and others. These casts are redundant noise that lint flags. The lookups should read cleanly, behave exactly the same and stay type-checked.

The view holder in `Beach`, `CardViewTasarimNesneleriniTutucu`, binds four fields by calling `itemView.findViewById` and casting each result. Those fields are `textViewFilmBaslik`, `imageViewFilmResim`, `imageViewNoktaResim` and `satirCardView`. The `City` and `Anadolu` holders and the activities repeat the same pattern. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the target type from the assignment, and each cast only restates the variable's declared type.

I'll drop the casts and leave the ids and the assignment order unchanged. That makes this a purely cosmetic change with no effect on behaviour. The alternative, switching to view binding, would touch layouts and build configuration, which is far beyond a cleanup. One thing needs a check: the project's compile SDK and support library must provide the generic signature, or the build will break. If an id points to a view of the wrong type, the failure still happens at runtime as a `ClassCastException`, only at the assignment instead of the cast. A build that compiles plus a quick launch of each list and player screen is enough to verify this.